The key-value store is reached through many interchangeable accessor names, such as defaultKeyValueStore, instance, get, getKv and mmkv, and the downloaded-lessons map also has two readers. This makes screens inconsistent and harder to maintain. Every screen should reach the store one way.

Right now KeyValueStore exposes a `store` property plus eight functions that all return the same Store over SharedPreferences. Screens pick whichever name they like: this checkout screen uses defaultKeyValueStore() to read `user_info` for the tenantId fallback and to read `user_id` for the payment-failure crash report. Others use instance(), get(), getKv() and mmkv(). The downloads page also calls getDownloadNodeMap(), which force-unwraps the nullable getDownloadMap(). I want to keep only store() and make getDownloadMap() non-null, since it already falls back to an empty LinkedHashMap. Then the `!!` wrapper can go.

Behaviour should not change. Each alias already returned a Store over the same FILE, so reads of `user_info` and `user_id` here still give null or empty defaults. The tenantId still falls back to 2. Every caller across the screens has to move to store(), and getDownloadNodeMap callers move to getDownloadMap(). I still need to search the remaining files for the old names. A test should check that a value written through store() is read back, and that getDownloadMap() returns an empty map when nothing is saved.